When the app starts, the application's init opens the websocket. If the login screen resumes while that socket is still opening and has not yet reached onOpen, a second socket is opened. The backend then sees two connections for one pad. This can confuse QR login and waste connections. Starting the app and resuming the login screen should open exactly one socket, even when the resume comes before the first socket has finished opening.

Today WebSocketCore.connect() returns early only when isConnected() is true. That needs both webSocket to be non-null and connected to be set, and both are set only in onOpen. The result of httpClient.newWebSocket is thrown away. So a second connect() that comes between the call and onOpen sees "not connected" and starts another socket. Init always calls connect(), and the login screen's resume probably calls it too. That is exactly this race.

I want connect() to guard on the socket existing rather than on it being open. It should store the WebSocket returned by newWebSocket and return early whenever webSocket is non-null. isConnected() stays as it is, so an opening socket still reports not connected. The edge case is that webSocket must be cleared on every way a socket dies, or a failed attempt would block all later reconnects. The close path already clears it, per the existing comment, but SocketListener.onFailure does not, so it needs client.webSocket = null. I keep the comments in connect, isConnected and init accurate.

The test should close any leftover socket and wait until it is really gone. It then counts the sockets the server has opened, builds LoginActivity through create and start, starts the backend, and resumes while the init socket is still opening. After the socket connects and a short settle time, the server should have seen exactly one new socket.